SegmentInfo carries its video, audio and text track lists as a project-specific TrackInfo wrapper, so consumers cannot see the player's full track description such as codecs, bitrate, language or resolution. Expose the tracks as ExoPlayer's own format objects so callers get complete information directly.

SegmentInfo holds a trackId, a groupIndex, a list of Cue objects and three lists of TrackInfo for video, audio and text tracks. The constructor takes those lists, and the comment says it stores read-only views over the caller's lists rather than copies. TrackInfo is our own type, so whatever fills these lists has to convert ExoPlayer's track data into it, and anything TrackInfo does not carry is lost. Since Cue already comes straight from ExoPlayer, I switch the three fields and constructor parameters to List<Format> and import com.google.android.exoplayer2.Format. That removes the conversion step. Growing TrackInfo further would just copy Format field by field.

This breaks the API. Every place that builds a SegmentInfo, probably where the track groups are walked, needs to pass Format objects. Every reader of videoTracks, audioTracks or textTracks has to move to Format fields. Whether TrackInfo is still used anywhere needs a look. The read-only view behaviour stays as it is. A test should check that the Format instances passed in come back out of the fields, that those lists reject changes, and that later changes the caller makes to its own lists still show through.